The download test and the detail test each carry their own copy of the same navigation steps: launch the app, wait for the home blocks, open the second item of the "Animals" block, and wait for the detail carousel's samples. Having two copies is repetitive, and the copies can drift apart. The test harness should offer this walk once, so any test can reach a detail screen from home in one call.

In DownloadJobTest, openSheet launches past the start screen and finds the home RecyclerView by R.id.content. It waits until the adapter has more than one block, then scrolls to position 1. It takes the inner R.id.list and clicks item 1, casts app.screen to DetailCarouselFragment, and waits for the prompt text before it taps the download button. DetailJobTest has an almost identical private openFromHome. Both copies hard-code block 1 and item 1, and the wait threshold "> 1" is tied to that position. I'm moving the walk into RunningApp as openFromHome(block, item). That class already owns launchPastStart, waitUntil, idle and screen. The wait condition becomes "itemCount > block", so it still holds for other positions.

openSheet then shrinks to app.openFromHome(1, 1) followed by the carousel download click. The RecyclerView import is no longer used there, but the DetailCarouselFragment import stays. DetailJobTest gets the same treatment and drops its private helper. Behaviour should not change, so the existing download and detail tests are the check. They still have to land on the same sample with the same prompt, and the download sheet still has to open from the carousel.